The in-memory key-value store does not give back the bytes it was given. A value written with putBytes comes back from getBytes changed whenever it is not valid UTF-8, such as arbitrary binary data. getBytes should return exactly what putBytes stored. Plain string values must keep working through get, and each kind must stay readable as the other.

Today MemoryKeyValueStore keeps every value as a String in a single map. putBytes turns its array into text with TextCodec.toUtf8String, and getBytes turns the text back with TextCodec.toUtf8Bytes. That round trip is probably lossy for byte sequences that are not valid UTF-8, such as a lone 0xFF or a truncated 0xC3. Those sequences likely get replaced during decoding, so the bytes that come back differ from the bytes that went in. The class comment describes this everything-as-String design.

My fix is to widen the map to String to Object and store each value in the form it arrives in: byte[] from putBytes and String from put. I convert only when reading across kinds. get decodes a stored array, and getBytes encodes a stored string. I keep the containsKey guard so a missing key still yields null rather than going through a conversion. One alternative is a second map for bytes, but then every put would have to clear the key from the other map, and one map avoids that. The class comment also needs rewriting to match. A test should store 0xFF, 0, 0xC3 with putBytes and get the same array back. It should also check that a string from put comes back unchanged from get and as its UTF-8 bytes from getBytes.